The MyDrateto startup test claims more than it checks. Its name and a final assertion require a dialog to appear once the broker login asks for the account. That dialog depends on the trading server list coming back, which the test cannot guarantee. The test should cover only reaching the broker login screen, and it should pass reliably.

Today the test starts the servers through Screens.startServers and turns off the rule confirmation in MobileInfo. It then builds MyDrateto and checks that Middle belongs to this activity, that its view is a LoginView, and that the screen shows "券商端登入中...". After that it waits with Screens.await for Screens.dialog() to become non-null. That last step depends on the trading server list returning and on the login asking for the account. The method name also promises a server list "from the stored setting", and nothing in the test checks that. So the name and the final wait claim more than the test can pin down, and the wait probably makes the test fragile.

One option is to keep the dialog wait and make the server list arrive reliably. That means controlling network behaviour that belongs elsewhere, so I would rather narrow the test to what it really checks. I rename it to startReachesTheBrokerLogin and drop the dialog await along with its comment. The Middle, LoginView and shown-text assertions stay, and so does Screens.record. The test should still pin down that startup lands on the broker login view and shows the logging-in text.